The provider factories in app.di4, ZaldeLiaRepositoryFactory among them, are written against a custom inject.InjectFactory interface and run their null checks through inject.ProvisionChecks. We want them to use Dagger's own runtime types so they fit the Dagger component they feed and no longer depend on a separate in-house inject library.

Today ZaldeLiaRepositoryFactory implements InjectFactory<OtpSource>. It holds the module and four providers, and its static provideZaldeLiaRepository passes the result of module.provideZaldeLiaRepository through ProvisionChecks.requireProvided. The other factories in the package use the same interface and check: EventLoggerFactory, PayToServiceFactory, FirebaseAnalyticsFactory, RemoteConfigFactory, EncryptionRepositoryFactory, AnalyticsTrackerFactory and NotificationServiceFactory. I swap the imports for dagger.internal.Factory and dagger.internal.Preconditions, change the implemented interface to Factory<OtpSource>, and switch the check to Preconditions.checkNotNullFromProvides. The constructor, the fields, the argument order client, config, session, token and the get override stay as they are.

I'm moving every factory in the package at once rather than wrapping the old interface, because one mixed set would make the component's wiring inconsistent. The thing a test should pin down is that a null from a provides method still fails straight away. The NotificationServiceFactory comment still names ProvisionChecks.requireProvided and needs updating. Any remaining uses of the inject package in files I haven't checked yet still need a look.